The boss loot table has misleading names. Hud keeps the drop table in a field called subMenu, and the boss NPC that shows "Список падения лутов с Босса" copies it into menuEntries. It draws that copy at textX and keeps the Hud it came from in a field called menu. None of this has anything to do with a menu. The names make the loot panel and the boss death-drop code hard to read, and the comments already have to explain what the fields really hold. The fields should be named for the loot they hold, with no change in behaviour.

Today the boss loot NPC cases build a Hud for kinds 9, 10 and 11. If Hud.difficulty is above zero they call select(2). Then they copy the Hud's subMenu array into the Npc's private menuEntries. The panel draw for case 17 walks menuEntries. It skips rows whose first element is -126 and, for each other row, draws the item icon, then the number in index 2, then a glyph. The column position lives in textX. Inside Hud, select(table) stores a row of the static LOOT table into subMenu. die() walks the same array to roll drops against index 2 and create items whose count comes from index 1. So one array feeds both the panel and the real drops, yet it carries a menu name in both classes.

There is no logic fault here. The need is readability, and the existing comments already work around the names: the field comment says "список добычи босса" and the Hud field is described as "источник списка добычи". I am naming things for what they are. Hud.subMenu becomes loot. In Npc, menuEntries becomes loot to match, textX becomes lootX and menu becomes boss. I prefer a straight rename to adding an accessor or wrapping the array in a type. The array shape of kind, count and chance is used directly in several places, and a rename keeps every index expression and every condition as it is.

One name needs care. Hud already uses an identifier boss in die() through the `if (!boss)` check, and in Hud it is probably a boolean flag. Naming Npc's Hud-typed field boss does not clash, because the two fields sit in different classes and Npc reads only boss.loot and boss.select. Still, a reader skimming both files should not mix them up. I think the field name is still right in Npc, where the Hud really is the boss whose table is being listed.

The compiler will catch direct uses of subMenu in Hud and BulletTest once the field is gone. NpcTest is different: it reads the private Npc field reflectively with get(talk, "menuEntries"). That string will not fail to compile, so it has to be changed to "loot" by hand, or the test will break at run time. I also need to update the inline comment in the Npc constructor that talks about subMenu being read, so it names boss.loot and loot instead of stale identifiers. Any other reflective or string-based access to these field names elsewhere in the project still needs a look.

Everything else in the draw code stays the same apart from the identifiers. That covers the -126 skip, the height computed from the row count times the slot frame height, the icon and orb offsets, and the use of drawNumber's returned width to place the glyph. The textX/lootX block keeps its current sequence of assignments.

The tests should pin down the same facts under the new names. For kind 9 at normal difficulty, the Npc's loot must equal the loot of a fresh Hud(9). For the hard-mode NPC built with difficulty set, it must equal a Hud(11) after select(2). The boss death test should still find exactly loot.length items created. That is the real check that the renamed array in Hud still drives the drops.